In the polling chain of RechargeOrderDetailsFragment, the scheduler calls use the terse names `.d(...)` and `.a(...)`. A reader has to guess which one sets where work starts and which sets where results arrive. We want these calls to name their purpose directly, matching the readable form being adopted across the codebase.

Today the chain starts from DelayedAction.countUntil(POLL_INTERVAL_MS, pollStopSubject.asObservable()). It then calls `.d(Schedulers.io())` followed by `.a(Schedulers.io())`, then `.e(OrderDetailsIntegerAction...)`, `.n(OrderDetailsMapFunc...)`, and another `.d(Schedulers.io())`. In the sibling files the same pair is read as `.d` = subscribeOn and `.a` = observeOn. Where only one of the two has been renamed already, `subscribeOn(...)` sits where `.d` would and `.a(...)` remains. So I rename the leading pair to `subscribeOn` and `observeOn`, both still on Schedulers.io(). Behaviour stays the same: work starts on io, and the integer action and map function still run on io.

I only touch the first pair. The later `.d(Schedulers.io())` after the map function, and the other short names (`.e`, `.n`, `subscriptions.a`), I leave alone for now. That keeps the change to one clear mapping, though the later `.d` probably deserves the same rename once confirmed. A test, if any, should check that polling still stops when pollStopSubject emits and that the order details still load.